This battle scene screen resolves its text blocks, sprites and strings through a shared global resource table instead of through the panel's own slot table, so it can pick up the wrong entries and does not match how the other screens now look up their resources. It also treats its last value as a sound cue, when that value actually selects the soft-key labels: step 5 should show left label 7 and every other step left label 5, with right label 5 in both cases. The screen should read from its own slots and set the soft-key labels correctly.

Right now the setup code fetches everything through `ResourceIds.get`: the header string at `(db.getStep()-1) * 2 + 12`, the text blocks at slots 2 and 3, the task groups at 22 and 23, and the top widget at 25. It stores the header in a field named `header` and measures offsets through each widget's `anchor`. It finishes with `audio.play((step == 5 ? 7 : 5) | 0x500)`, and the comment next to it calls that value a sound in the 0x500 group. The other screens are being moved off the global table to `slot.getSlot(n)` with the same indices, and their 0x500-style values now go to `cache.setCursor`. Examples are 1285, 768, `state | 1280` and 1539. That confirms the value is a soft-key label pair, probably the right label in the high byte and the left label in the low byte, and not an audio id.

I'll keep every slot index and every calculation as it is and change only where the values come from and where they go. The header field becomes `cursorSlot`, which matches the name DiceScreen uses for slot 2, and the offset base becomes `parent` instead of `anchor`. Remapping the indices or adding a lookup helper would only make this screen differ from the others. `cache.setCursor` is the same call they already use.

The layout logic does not change. The sub text keeps its offset from the header's parent, so its new y is the header's absolute y plus its height minus that offset. The top widget sits directly above the header at `cursorSlot.y - topWidget.height`. `iconSprite.time` stays 10626. The header key still depends on `getStep()` being at least 1. I'm not guarding that here, but callers may still need a check.

Other screens derived from UiPanel, and any code that reads the old `header` field, still need a look. A test should check that step 5 sets the cursor to 0x507 and any other step sets it to 0x505. It should also confirm that no sound plays, and that the sub text and top widget land at the positions computed from the slot-resolved widgets.